The row-drawing method of UseActionPreviewWidget stores the horizontal start of each row in a local named `i`, which reads like a loop index and makes the layout harder to follow. The name should say that it is the x position of the row. Drawing must not change.

In the draw method, `i` is set once to the widget's left coordinate plus the padding (method_46426() + method_44385()). It is then used twice: as the x of each action's sprite, and as the base of the name, which is shifted right by getItemWidth() plus one padding. The loop variable is `id` and the vertical running offset is `contentHeight`, so `i` is the only unclear name in the method. Calling it `x` puts it next to `contentHeight` as a plain coordinate.

This is only a rename. Its value, and the y values built from method_46427() and contentHeight, stay as they are. The other screens and widgets also get readability cleanups in the same effort, such as named padding values and lambda parameters that match their types, so no other change in this method is needed. No new test is needed beyond checking that the preview still draws the sprites and names in the same places.